The request close and resolution screens need lookups that the work order helper does not yet give them. They must know whether closing a request requires comments and list resolution templates, priorities and statuses by name for their drop-downs. They must also read a request's current status, show request column values as readable text, and tell whether a request is linked to other requests. Without these the screens cannot be built or rendered. They should come from the existing work order helper so the pages can call them directly and show consistent, name-sorted choices.

The work order helper today builds and returns a model, but it has nothing for the pieces the close and resolution views ask for. There is no config check for close comments and no id-to-name listing of templates, priorities or statuses. There is also no status lookup by work order, no display formatting of column values and no linked-request check. Alongside this, other helpers are gaining what those views also need, such as mandatory close fields, completed status ids, solution attachments, VIP requester names and time strings. So this class is one piece of a wider set of page dependencies.

Three of the listings have the same shape: read every row of a definition table and map the id column to the name column. I'll write one private helper that queries the table sorted ascending by the name column and fills a LinkedHashMap, rather than repeat three near-identical queries. The insertion order matters. The companion method that turns a map into a request attribute walks the map's entry set in order, so a HashMap would scramble the drop-downs. The public methods return the raw Map type, which keeps them loose for the pages that consume them.

The status listing takes the request and the current status id, but for now it returns every status and ignores both arguments. I'll state exactly that in its comment, so nobody reads a transition rule into it. Whether a narrower list is wanted later still needs a look at the callers. The close-comments check compares the "mandatory"/"CloseComments" config value to "true" with equalsIgnoreCase on the literal. A missing value therefore reads as false instead of throwing.

For edge cases, resolveColumnValue returns an empty string for a null value, and also for a status or priority id that has no name. The owner and requester columns go through the existing userName helper, whose behaviour on an unknown id still needs checking. Other columns fall back to toString. Each id is parsed with Long.valueOf on the value's string form, so a non-numeric value would throw. The status and priority branches also re-read the whole definition table on each call. That is fine for a single page render, but it is not something to call in a tight loop. The resource bundle argument is unused for now. getWorkOrderStatus returns null when no WorkOrderStates row exists, but a null or non-numeric id string throws from Long.valueOf. hasLinkedRequest returns FALSE for a null id and otherwise matches the id on either WORKORDERID or LINKWORKORDERID, so links count in both directions.

Persistence failures are wrapped as IllegalStateException throughout. That matches the new methods in the other helpers and keeps the page-facing signatures free of checked exceptions. It means a database error surfaces as a runtime failure, and it is not hidden as an empty list.

Tests should pin down that the listings come back ordered by name with ids as keys, and that a link is detected from either side. They should check that the close-comments check is case-insensitive and false when unset. For resolveColumnValue, they should cover the empty string for null values and unknown status or priority ids, and the name lookup for status, priority and user columns. getWorkOrderStatus should give null when a request has no state row.